On the oil price screen of the OBD setup, typing just "." into the real price field and pressing confirm gets past the empty-input check and then fails on number parsing. Input that does not parse should be rejected with the usual "请输入实际油价" prompt, and the screen should stay open with no result returned.

Right now the confirm handler in OilPriceSettingActivity only checks whether realPriceInput is empty. Anything else goes straight to Float.parseFloat inside the OilPrice constructor call, so a lone "." (or any other text that does not parse) throws NumberFormatException instead of prompting the user. I plan to parse first, catch NumberFormatException, show the same "请输入实际油价" toast and return before any intent is built or setResult is called. I am reusing the existing message because the user's next step is the same as for empty input, and a second message would only add noise. Once the price is parsed, the OilPrice is built from that value. Separately, I'm guarding the oil price load: if JsonUtil.fromJson returns null, I keep the previous oilPrices list instead of replacing it with null.

The test goes through the real flow: log in with one OBD device, open the code screen, set "C100", go to the setting screen, and tap the oil price item. It then enters "." and taps confirm. It checks that the latest toast is "请输入实际油价" and that the activity has no result intent.